The UI test helpers are copied into each area's test base. The community and Me-tab bases each keep their own tap, idle, text, dialogShows and server-read helpers, and these copies have drifted apart. Finding a view by class gives back a single untyped view, so every caller has to cast it, and "nothing there yet" is a null. That makes waits clumsy and hides which match was meant. I want one shared set of helpers, and I want a class lookup that returns typed matches, so the community tests read plainly and the helpers stay consistent across areas.

In this test file, the comment dialogs and the post composer look up views by type with find(root, Class). The EditText and GridView lookups are cast by hand. The emotion-pager wait checks for a non-null result to mean "a TextView has appeared". That only works because find returns a single view or null. It says nothing about how many matches there are or which one we got, and the cast sits at every call site. Meanwhile CommunityTestBase and CentreTestBase each define their own idle, tap, text and dialogShows. The two tap versions climb to a different parent: one stops at the first clickable view, the other at the first view with click listeners. So the same helper name behaves differently depending on which base a test extends.

I'm moving the lookup to a typed list, so callers take get(0) or test isEmpty() with no cast. I prefer that to a typed single-result overload because the wait for the emotion pager becomes a plain emptiness check, and any test that needs the second EditText can index into the list instead of calling another helper. The edge case changes too. If a dialog has no EditText, get(0) now fails with an index error instead of a null dereference. That is at least as clear, and the clicks before each lookup should make sure the view is there. The duplicated helpers leave both subclasses and drop their now-unused imports. The tests call them the same way, so they probably end up on AppTestBase, and that still needs a look. CommunityRulesTest needs the same get(0) updates as this file.

For checking, the jobs in this file should still post "写得真好" and "同问" and see the counts update. The composer should still build "#萌宠日常# 今天抓到新宠物" followed by the first emoji. I also need to check that the one shared tap still reaches the right clickable parent in both community and Me-tab tests.